In the collage background panel, Upload works only once. After the gallery picker returns, whether the user picked an image or cancelled, tapping Upload again does nothing. Every tap should open the picker so users can try again or pick another background.

The picker-result handler dispatches on actionId. Branch 4 handles the background upload: it takes the result as a nullable Uri and, when one is present, starts CropBackgroundReskin2Activity. `BackgroundFragment.enabled` probably guards Upload against double taps while the picker is open. Nothing in this branch clears it, so once the picker returns, the panel stays locked.

I will clear `BackgroundFragment.enabled` at the top of branch 4, before the null check. Then a cancel (null Uri) releases the button just as a pick does. Clearing it in the crop activity instead would miss the cancel path. Clearing it when the fragment resumes probably fires at moments unrelated to the picker. The result handler is the one place that sees every return. I should check whether other places set or read this flag. A test should open Upload, return a null result, tap Upload again and expect the picker to open a second time, then do the same with a picked Uri.